Network callbacks across the app are inconsistent. Some override onSuccess, others onData, and imports point at several different packages. The raw response body should arrive through a single, uniformly named hook from one HTTP package, so presenters and popups share one clear contract and no callback is silently missed.

In UserCenterPresenter, the three request callbacks override onSuccess(String json). Each parses the body with JSON.parseObject and then branches on the code field: MeCenterBeen twice, with PageStatistics.showUserCenter on code 1, and BaseModel for logout, with setLogoutResult(true). Elsewhere the same raw-body hook appears as onData in BindWxPresenter, whose comment says onSuccess is left empty. The imports are also spread across api, callback and http packages. Because the hook is named differently from place to place, an override can easily end up on a method the base class never calls for the body. I am settling on one name, onBody, on the HttpCallback and ApiCallback classes, which now sit in app.http.

The change in this file only renames the overrides. The parsing and the code == 1 checks stay as they are. Every other subclass has to be moved in the same pass, including the Kotlin ones and TypeFourPop. Any override still called onSuccess or onData would probably stop receiving bodies, or stop compiling if the base method is removed, so the remaining callers still need to be checked. A test should confirm that onBody runs with the raw response string and that a code of 1 still reaches PageStatistics.